Formatting a currency amount crashes with a NullPointerException when the currency code is not recognised, so no usable currency format can be built for it. This happens in all three currency-formatting paths in the units utility. Instead of crashing, these methods should still return a formatted amount, using the device's default currency format, so screens showing money keep working with unusual or bad currency codes.

Each of the three formatting paths (the one that computes maxDecimalPlaces first, and the two formatCurrency overloads) gets a NumberFormat from getCurrencyFormat(mCurrencyCode). Each one then calls setMinimumFractionDigits, setMaximumFractionDigits and setMaximumIntegerDigits on it straight away. getCurrencyFormat evidently can return null, probably for a code it cannot resolve. When it does, the first setter throws. I haven't confirmed every null path inside getCurrencyFormat and still need to look at it. The crash itself is plain from the callers.

I'll keep the fix local. After each getCurrencyFormat call, if the result is null, I'll fall back to NumberFormat.getCurrencyInstance(), the default-locale currency format. Changing getCurrencyFormat to never return null is another option. But other callers might rely on null meaning "unknown", so guarding at these three call sites is less risky. The tradeoff is that the default locale's currency symbol appears instead of the requested one, which beats crashing. The fraction and integer digit limits are still applied to the fallback. A test should pass a bogus currency code to each of the three methods. It should check that no exception is thrown and that the output has the digit count the caller asked for.